The image cache and graphics helpers return and accept a type called Sprite2. That name says nothing about what the object is: a loaded image split into frames. It is also easy to confuse with the scene's Sprite node. Rename it across the codebase to a name that describes its role, with no change in behaviour.

Right now ImageCache's load, loadImage, loadTexture and loadNew all hand back a Sprite2. loadNew treats an empty path as the key itself, calls Gfx.loadImage, and stores the result in the ImageMap. Sprite2 is really a framed image, with a frames array, initFrames and defaultFlags. Yet call sites write new Sprite().withTexture(...) right next to it, so the two names read as siblings when they are not. Calling it FramedImage fixes that. I prefer a rename over a wrapper or alias, because an alias would keep both names alive and prolong the confusion.

The logic here does not change. Only the return types and the local in loadNew move to FramedImage, and the caching rule stays as it is: the first image stored for a key wins. Everything that names the old type has to follow in the same pass. That covers ImageMap's TreeMap and its get/put, Gfx's draw, load and createSprite signatures, the LoadListener callback, and every use of defaultFlags. Other unclear names, such as Image2, get the same treatment while I'm in there. The existing tests should still pass after updating their type references, and compiling is most of the check. A cache test should still confirm that a second load with the same key returns the first image.